The hot-water (SWW) form stores and reads the estimation method as bare numbers 1, 2 and 3 in several places: when saving, when loading the dossier into the form, and when a method radio button is clicked. Nothing in the form ties those numbers to the three methods (ratio per building, ratio per tap point, measured tap points), so a reader has to guess, and a typo could silently pick the wrong method. I want the form to refer to the methods by name, consistent with the project's shared definitions, while keeping the stored values and the form's behaviour exactly as they are today.

Today the form writes the raming code through sww.setRaming with literals: 1 for jRadioButtonRatioGebouw, 2 for jRadioButtonRatioPunt and 3 for jRadioButtonMetingPunt. This happens in two places, the save routine that checks which radio button is selected and the actionPerformed handler that writes the code immediately so Calculate() sees the new method before Save. The load path switches on sww.getRaming() with case 1, 2 and 3 to select the matching radio button and show one of the three grid panels. The meaning of each number lives only in the order of the if/else chains and the comments.

I want to replace every literal with a named constant from the shared Constants class: SWW_RAMING_RATIO_PER_GEBOUW, SWW_RAMING_RATIO_PER_PUNT and SWW_RAMING_METING_PUNTEN. Since no other file changes alongside this, I need to confirm these already exist there, hold the values 1, 2 and 3 in that order, and are declared static final int with constant initialisers. The last point matters because the load path uses them as switch case labels, which only compile with compile-time constants. The alternative the code hints at, turning raming into an enum, would ripple into the data class and whatever persists the dossier, so it is out of scope; named int constants keep the stored format untouched.

The behaviour must not move at all. The save routine still leaves the stored code unchanged when no radio button is selected, and whatever the switch does for an unexpected value (any default branch) stays as it is. Values already saved in existing dossiers keep loading into the same method because the numbers themselves are unchanged. I should update all six write sites and the three case labels together so the form never mixes literals and names, and it is probably worth a quick search for other uses of the raw numbers against getRaming elsewhere, though I leave those alone here.

A test should pin the mapping in both directions: clicking each radio button stores 1, 2 or 3 respectively, and loading a dossier with each of those codes selects the matching button and makes exactly one of the grid panels visible (jPanelGridMeting visible only for the measurement method, for instance). A check that the three constants equal 1, 2 and 3 guards against someone renumbering them and breaking saved dossiers.